Following a collection link in the app does not reliably land the subscriber on that collection's recipes. Before anything is fetched, the link's id goes through a separate slug lookup. When that lookup resolves nothing, the screen gets no collection at all. The backend's recipe collection query can already take a link's id as it is, and its answer names the collection's real uri. Opening a collection link should fetch that collection directly and show its header and recipe cards, without depending on a separate lookup step that can quietly fail.

Today CollectionService has two entry points. The one taking a RecipeCollectionUri calls recipeCollectionDataSource.fetchRecipeCollection and maps the result inline into CollectionFolderData and a list of RealCard. The one taking a String first asks lookupSingleSlugUseCase.cache.load with a SlugLookupTask (the constructor argument 15 is unclear to me). It then casts the result to RecipeCollectionUri? and returns null without fetching when that cast yields nothing. So whether a link works depends on a lookup that sits entirely outside the collection query.

That dependency is the problem. The recipe collection query takes an id, and the data source is gaining an overload, fetchRecipeCollection(id, sorting, uri), that sends the id unchanged and reports back the uri the server names. With that in place, I can drop the slug step. The String entry point calls the data source directly, and LookupSingleSlugUseCase leaves the constructor. I could keep the lookup as a fallback, but it would mean a second round trip and a second place to fail, for nothing the query cannot already do.

The inline mapping also needs rewriting. It reads rc.header and rc.cards and builds fields like title, imageUri and recipeCards. What RecipeCollectionResult carries now is probably rc.collection (uri, url) plus rc.data with info and cards. CollectionFolderData and RealCard also probably expect different fields: collectionId, name, summary, items, and recipeId, byline, ratingCount, saved and so on. I'll pull the mapping into one private toFolderData and use it from both fetch paths, so a link and a known uri give the same folder data.

Edge cases in that mapping need care. If rc.collection.uri is null, there is no collection to show, so toFolderData returns null. That matters more now, because without a requested uri the result carries whatever uri the server's href parsed to. A missing sourceId falls back to the uri's string, a missing headline to that collection id, and a missing summary to an empty string. Each card goes through toRecipeModel, and a card that yields no model (no numeric recipe id) is dropped, not shown half-built. The image url and page url are turned into Uri, the rating count defaults to 0, and saved starts as a fresh MutableStateFlow(false). Saved state is probably filled in elsewhere; I still need to check that.

Other pieces move with this. Whatever builds CollectionService has to stop passing the slug use case. The data source's mismatch warning should fire only when a uri was actually requested, and its result should fall back to the server's uri when none was. Its url handling should also tolerate a null info.url. The query class takes id as a String and sort and first as Apollo Optionals, and the data source sends first as Absent.

A test should drive the real flow end to end against a mock GraphQL gateway. Following a collection link must open the collection screen, and the screen must list the collection's recipes. The test should also record the variables of the GraphqlRecipeCardCollection request and check that the id is the link's id, passed through as is. That shows no lookup step changes it, and the listed recipes show that cards with valid recipe ids survive the mapping.